The car repository imports the RxJava types Flowable, Maybe, Observable and Single under short aliases such as b33, ko5, w66 and sx8. Every signature and factory call then uses those aliases. A reader cannot see at a glance what a method returns or which reactive type is being built. The same confusion exists in the related data source, its implementation and the dealers repository, where each file picks its own aliases. I want these files to use the real RxJava type names directly so the code reads plainly. Behaviour must stay exactly as it is.

Today the repository class imports io.reactivex.Flowable as b33, Maybe as ko5, Observable as w66 and Single as sx8. Every return type and every static factory goes through those aliases. That covers getCarsFromApi returning w66 of a car list and building w66.fromIterable, updateCarInDbSingle building sx8.fromCallable, and getMaybeCurrentCar returning ko5.empty or ko5.just. The code compiles and works. The trouble is only that each signature makes the reader first translate an opaque token back into the RxJava type. Alias names that are only a few characters long carry no meaning at all.

The fix is to drop the "as" clauses and import the four types under their own names. Then every occurrence gets its real name: return types, the fromIterable, fromCallable and just calls on Observable, fromCallable on Single, and empty and just on Maybe. I considered keeping aliases but making them descriptive, for example something like FlowableCarList, which the data source interface already does for Flowable. That just moves the indirection somewhere else. In that same interface Maybe is aliased as Single2, which is actively misleading next to a real Single. Plain names remove the problem rather than renaming it. The other aliases in this file, such as OtsAlert, PostEvSettingsResult, SocTarget, AddCarRequest and DeleteReason, are not RxJava aliases, and gb8 is probably one as well. I leave all of them alone to keep the change focused on the reactive types.

Because an import alias is purely a compile-time name, nothing about the runtime should shift. The chains stay the same, with the same operators in the same order. The runBlocking wrappers around carDao calls stay. The lazy fromCallable in updateCarInDb still defers the update until subscription, as its comment says. deleteCarFromApi still resolves to the first remaining VIN or an empty string. The one thing I have to watch is a name collision. Once Single, Maybe, Observable and Flowable are unaliased, any other import or local declaration with the same simple name in the file would clash. I need to check that no such conflict exists and that none of the other aliases reuses one of these four names.

The same aliasing pattern exists elsewhere, so those files have to change too. In the data source interface, Single, Observable, Maybe and Flowable get their real names, and the Maybe alias Single2 goes away. Its implementation uses ew7, f1a, ij4 and oa7, plus qa7 for MaybeEmpty. There a comment mentions qa7.INSTANCE, and it should name MaybeEmpty.INSTANCE so the comment still matches the code. The dealers repository uses f1a, oa7 and qa7 the same way. Probably other callers across the project use their own aliases too. I will grep for "io.reactivex" imports with "as" to find the rest.

Overridden signatures need care. The repository's getCarConnectivity is an override, and the implementation overrides the CarDataSource methods. Because aliases resolve to identical types, the overrides stay valid whatever each file calls them. Still, renaming everything consistently avoids future confusion. I will not touch generic arguments like nullable Int in the Single results, or List of nullable CarDomain, since changing those would alter types.

For testing, this is a no-behaviour change, so the existing repository tests should pass untouched, and a clean compile is the main check. If I want something pinned, good candidates are getMaybeCurrentCar emitting empty when no VIN matches and the car otherwise, deleteCarFromApi returning an empty string when the database ends up empty, and updateCarInDb not hitting the DAO before subscription. Those assert that the renamed factory calls keep their semantics.